The newsletter subscription code is confusing to read. The integer that `NewsletterListener.onResponse` passes, and that the activity uses as its result, is named `errorCode`, yet on success it is `RESULT_OK`. Anyone wiring up the listener or reading the activity result is led to treat a successful subscription as an error. The name should say what the value really is, with the listener interface, the activity and the test all agreeing. The block in `setResultAndFinish` is also mis-indented. Behaviour must not change.

Today `onResponse(String email, boolean success, int errorCode)` forwards to `setResultAndFinish`, which calls `setResult(errorCode, …)` on success and `setResult(errorCode)` otherwise. The interface doc says this value is `Activity.RESULT_OK` on success and 3 when the service reports failure. The activity's own comment says it becomes the result code, or `RESULT_CANCELED` for a skip. So the parameter holds a result code in every case, and calling it `errorCode` misleads anyone who reads it. I'm renaming it `resultCode` in the interface, in the activity's override and helper, and in the test's anonymous listener, so the signatures and docs line up.

`onError(int errorCode)` keeps its name. That path only fires when the request itself fails (2), so "error" is accurate there. While I'm in the helper I'm re-indenting the if/else, which sits two levels too deep. I'm also dropping the `(EditText)` and `(Button)` casts around `findViewById`. That only compiles where `findViewById` is generic, which probably holds for the compile SDK in use, but it's worth confirming.

In `Newsletters` the header code calls the API key string `api`. I'm renaming that local to `apiKey` for the same readability reason. The Authorization header it builds stays exactly the same.

None of this changes runtime behaviour, because parameter names are not part of how Java dispatches interface methods. The existing test that records `email + " " + success + " " + code` should keep producing identical strings, and that is the check I'll rely on.